The navigation panel's view-state proxy, and its siblings for the user panel and the browser mode screens, are written against base types, strategy classes and members with unclear single-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2, a.b, a.a, b, a(...)). It is hard to tell what each call does or which replay strategy a command uses, and reviewers cannot check these classes against the MVP library they belong to. These classes should use the library's own view-state, command and strategy types and members directly. Behaviour must not change: the same tags, strategies, ordering and replay.

FlexibleNavigationPanelViewProxy extends Y.a_2<NavigationPanelView>, and each of its six view methods follows one pattern. It builds a command, passes it to a.b, and reads the view set b. If that set is null or empty it returns. Otherwise it calls the same method on every view and then passes the same command instance to a.a. The nested commands extend Y.b_2, give a tag and a strategy class (Z.a_2 or Z.c_2) to super, and replay the call in a method named a. The comments already explain the flow in these terms, but the names say nothing about their role.

The code itself shows what each name means. a.b runs before any view is touched and a.a runs after all views have been called, so they are the command queue's beforeApply and afterApply. b is the attached-view set, mViews. The command's a(view) is apply. Z.a_2 is used by the state-like commands (initTabs, updateTabs), and Z.c_2 by one-off events such as toasts, tab selection and tutorial visibility. That matches AddToEndSingleStrategy and OneExecutionStateStrategy. So I am switching the classes to MvpViewState, ViewCommand and those two strategies from com.arellomobile.mvp, and importing them.

One option would be to keep Y and Z as thin aliases that forward to the library types. That keeps the unclear layer in place and makes reviewers chase the mapping, so I prefer a straight rename. Every method keeps its exact control flow. beforeApply still runs before the view check. The early return still skips afterApply when no view is attached. afterApply still gets the same instance that beforeApply got. Every tag string stays the same, and so does the choice of strategy for each command.

Some details must survive the rename unchanged. InitTabsCommand still stores setCenterTab's i as tabCount and i1 as selectedTab, under the tag "initTabs". SetTabsCommand still keeps the caller's list reference rather than a copy. ShowErrorResCommand and ShowErrorMessageCommand still share the "showError" tag. The comments that name a.b, a.a, Z.a_2 and Z.c_2 need rewording so they still describe the code accurately.

The same rename applies to UserPanelViewState, BrowserModeSelectionViewState, BrowserModeTutorialViewState and probably other view-state classes built the same way. Their command mapping has to follow the same rule. For example, CloseNavigationMenuCommand and HideAiSubscriptionLayoutCommand use OneExecutionStateStrategy, and setAiProStatusVisible uses AddToEndSingleStrategy. After that, I still need to check whether anything else refers to Y or Z, and whether those definitions can go. The library dependency also needs a look, to confirm that it exposes mViewCommands, mViews and apply with these signatures.

A test should attach a mock view and a spy on the command queue, then check several things. With no views, beforeApply is called and afterApply is not. With views, each view gets the direct call, and afterApply then receives the same command instance. Each command type should carry its expected tag and strategy class. Calling apply should replay the captured arguments, including the order in setCenterTab.